Unblocking a user from their profile page does not actually remove them from the IM black list, so their messages may stay blocked even though the profile looks unblocked. Unblocking needs to take effect in messaging as well, not only in the app's own blocked state.

Right now `unblockUser(uid)` in the profile screen passes the app's user id straight to `FriendService.removeFromBlackList`. The IM black list is keyed by IM accounts, and the profile's `userInfo` exposes a separate `getImId()`, so the app uid probably matches no entry and the removal does nothing. The method does not wait for the result: `onSuccess` is empty, and the unblock event and profile refresh fire at once. That hides the mismatch, because the UI updates while IM still blocks the user.

The fix is to pass `userInfo.getImId()` instead of `uid`. I keep `uid` as the parameter because the rest of the unblock flow probably still relies on it for the app-side state. The block list screen has the same bug and needs the tapped row's imId. I should check that `userInfo` is loaded, and its imId non-empty, whenever unblock can be triggered. A test should assert that `removeFromBlackList` receives the imId and not the uid.